Several packet-building and entry-list helpers have names that don't match what they do. One builds the 903 partner request but reads like an item lookup. The 3702 side-list setup reads like slot sorting and item adding. The names should describe the real behaviour so readers stop misreading the protocol code.

In PacketHandler, the 903 path fills Buffers.sequence by calling GameState.lookupItem(partnerByte). That function does no lookup. It only writes the partner byte into Buffers.receiveBuffer at offset 0. The 3702 handler calls setSlotsort(side, count1), which makes room for count entries on one side. It then calls addItem(side, null), which clears that side, and calls addItem for each entry it builds. Nothing in either path sorts or deals with inventory items. The fix is a plain rename: buildPartnerRequest, initSide and addSideEntry. In EditForm, buildClueText and buildStatText become buildStallText and buildPriceRequest, matching their 2103 and 2106 doc comments.

Behaviour stays the same. The bodies don't change, and the null entry still resets the side before the real entries are added. The existing comment about slot 0 getting a null item does not fit, since the null entry clears the side rather than adding an item. I still need to search the whole project for any other callers of the old names, since every call site has to move in step or the build breaks. A test should pin down three things. The 903 sequence is still the single partner byte. After loading, each side holds exactly count1 entries. A second load replaces the list and doesn't append to it.